Refreshing translations or config for all registered screens can crash with a NullPointerException. A weakly referenced screen may be garbage-collected between the null check and the refresh call. Refreshing should skip or drop dead entries reliably and never throw.

In refreshTranslationsForAll and refreshConfigForAll, the loop reads each WeakReference's get() twice. The first read checks for null and removes the entry if it is cleared. The second read happens when refreshTranslation or refreshConfig is called. The GC can clear the referent between those two reads, so the second get() can return null and throw. The fix is to dereference once into a strong local, test that local, and call the refresh method on it. Holding the strong local also keeps the object alive for the duration of the call.

Both loops have the same pattern, so I'll fix both in the same way. The iterator-based removal of cleared entries stays as it is. I'd still like to check the registration methods and other WeakReference users elsewhere in the project for the same double-get pattern. A test could register a listener, drop it, force GC, and check that refreshing throws nothing and removes the stale entry. The timing window itself is hard to reproduce deterministically.